When a new task is created from the tab actions, a few task kinds don't work. Data Masking only takes its title from the selected collection and otherwise opens empty. Reschema, migration to SQL and migration from SQL create no task at all. The selected collections should carry into every new task: their source connection, database and collection name. This saves users from re-entering a source they have already picked.

The factory in TabActions switches on the task kind and builds a fresh job. For DATA_MASKING it creates a DataMaskingJob and uses the first selected collection only for the name. Nothing else from that CollectionTarget is copied. RESCHEMA, MIGRATION_TO_SQL and MIGRATION_FROM_SQL have no case, so they hit the default branch and get null. ReschemaJob and the migration tabs are now real implementations, so the factory can build them.

For masking and reschema I take the first collection as the source. Both jobs work from one source collection. The DCS case already follows this "first selection" pattern. The connection can be null on a CollectionTarget, so I pass a null id rather than dereference it. Masking gets setSourceConnectionId plus setSource(db, name). ReschemaJob takes all three values in one setSource call. Migration to SQL is different because it can span several collections. There I add one unit per selected collection and skip any collection without a connection, since a unit needs an id. Migration from SQL has no MongoDB source yet, so it starts as a bare MigrateFromSqlJob. An empty selection leaves every job unseeded but still returned.

I still need to check that these setter and addUnit signatures match the job classes. I also need to check that whatever consumes this factory can open the new kinds. Tests should cover:
- masking and reschema get the first collection's connection id, database and name;
- a null connection yields a null id;
- migration to SQL gets exactly one unit per connected collection;
- an empty list still returns each job.